The generated-style serializers, such as the one for CalendarListResponse, are hard to read and review. Every call on the descriptor builder, the encoder and the decoder goes through a one-letter method name. The same letter means different things on different types: `C` writes a boolean on the encoder but reads a string on the decoder. Anyone checking element order, required flags or the seen bitmask has to look up what each letter does. I want these calls to read as what they actually do, across all the serializers, with no change to encoding or decoding behaviour.

Today this serializer builds its descriptor with two `l("ok", false)` and `l("data", false)` calls on `yc.a1_2`. In `a` it opens the output with `b`, writes `ok` with `C`, writes `data` through `CalendarListDataSerializer` with `i`, and closes with `d`. In `d` it opens the input with `b` and loops on `s` until it returns -1. It reads `ok` with `o` and `data` with `h`, passing the previous `data` back in, and sets bits 1 and 2 in `seen`. Any other index goes to the default branch, which returns null. It then closes with `d` and calls the constructor with `seen`. The logic is fine; the problem is purely that the names hide it. `d` means "end structure" on both the input and the output, but it is also the serializer's own decode entry point. `C` means a boolean write here but a string read in `FieldOptionSerializer`.

I want to give the methods on the builder, encoder and decoder types descriptive names. The obvious set is `addElement`, `beginStructure`, `endStructure`, `encodeBooleanElement` and `encodeSerializableElement`. On the decoder side that means `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeStringElement` and `decodeNullableSerializableElement`. The alternative the code hints at is explanatory comments next to each call, and several comments already exist. Comments drift, though, and would have to be repeated in every serializer. Renaming at the declaring types fixes every call site at once, and the compiler checks it. I am leaving the serializer's own `a`, `b` and `d` overrides alone for now, because they implement `yc.c0_2`, and renaming them is a separate, wider step.

The renames must land together in `yc.a1_2`, `xc.b_2`, `xc.a_2`, `xc.d_2` and `xc.c_2`, and in every caller. That includes the CalendarEventResponse, FieldOption and AttachmentConsent serializers and any others that use these types. Because letters are reused across types, I have to map each call by its receiver type and argument shape, not by letter. For example, the decoder's `e` becomes the nullable read and the decoder's `C` becomes the string read. Existing comments that reference the calls should still make sense afterwards.

Tests should pin down that behaviour is identical. A CalendarListResponse should round-trip with both fields present and give `seen` = 3. Input missing `data` should give `seen` = 1 and a null `data`. A repeated index 1 should receive the previously read value, and an unknown index should still return null.